PlayScreen has redundant "PlayScreen screen = this" aliases in several places. They appear where the countdown bar is built, where the hint and random buttons get their listeners, and in the two rank celebration actions. Callbacks then go through screen.onTimeOut(), screen.rankGroup and the like, when the enclosing instance is already reachable. This adds noise and makes the code look as if the alias is needed. The wanted outcome is the same behaviour with direct references, in line with the similar cleanup going on in other classes of the project.

Today PlayScreen creates a local `screen` that points at `this` in four methods. Lambdas and anonymous classes then call through it. The CountdownBar callbacks call `screen.onTimeOut()` and `screen.openExtraTime()`. The hint and random listeners call `screen.onHintClicked(...)` and `screen.onRandomClicked(...)`. The two delayed `Actions2.ActAction` blocks spawn the "baozou1p2.p" effect into `screen.rankGroup`. None of this does any harm, but nothing needs it. A lambda's `this` is already the enclosing PlayScreen. An anonymous inner class can reach the outer instance's fields and methods by their bare names unless something shadows them.

The lambdas are simple to fix, because unqualified `onTimeOut()` and `openExtraTime()` resolve to the PlayScreen methods. The anonymous `ActAction` subclasses need more care. If `ActAction` or anything above it declared a member called `rankGroup`, the bare name would bind to that and not to the screen's field. As far as I know, `ActAction` only declares `act(float, Actor)`, so `rankGroup` should still resolve to PlayScreen's field. `celebrateEffect` already works this way inside those blocks with no qualifier, which suggests the bare name is fine. If I wanted to be explicit I could write `PlayScreen.this.rankGroup`. But that goes against the goal of making the code plainer and matching how `celebrateEffect` is already written, so I'll use the bare name.

Nothing else in the file has to change. The arguments passed to `onHintClicked` and `onRandomClicked`, the `hintButton`, `randomButton` and `node` values, stay as they are. The bar's position maths and the effect's spawn coordinates and `scaleEffect(1.7f)` stay the same too. The project is doing the same kind of tidying elsewhere. GameController is dropping `GameController.instance.` prefixes, an unused local is going away in BoardModel.saveMeta, and a discarded FitViewport is going away in StageManager. So this is consistent, and behaviour should not change.

Compiling is the main check, since any shadowing problem would show up as a wrong binding or a type error. Beyond that, a quick manual or automated test should confirm a few things. Letting the countdown run out should still reach the timeout path. The extra-time hook should still open. Tapping hint and random should call the right handlers. The celebration particle should still spawn inside the rank group after the 0.3 second delay.